In the ingredient editing screen, coming back from adding or editing an ingredient always shows every ingredient, even when a filter is selected in the filter spinner. The list should keep honouring the chosen filter while still showing the new or edited entries.

Right now onResume in EditIngredientsActivity rebuilds the list from ingredientData.getAllIngredients() and sets a fresh IngredientsAdapter on listView. That shows newly saved ingredients, but it ignores the IngredientFilterList spinner. So after a round trip through NewIngredientActivity the spinner still shows the old selection while the list shows everything. The filtering logic probably already lives in onItemSelected, which runs when the user changes the spinner. Rather than copying that query and adapter setup into onResume, I will look up the spinner and call onItemSelected with its current getSelectedItemPosition(). Then there is one code path that decides what the list holds.

Before relying on this, I need to check that onItemSelected does not depend on the view argument, since I pass null, or on the id. I also need to check that the position is valid on the first resume, before the spinner has had a selection event of its own. A test should set a filter, add an ingredient that matches it and one that does not, then resume. It should confirm the list shows only matching entries, the new matching ingredient included.